Two regressions in the older screens need covering. In password protection (MiMaBaoHuActivity), switching the password off opens a phone-number check that Back can dismiss, which skips the check. On short screens, the date-format list (RiQiGeShiActivity) does not fit on screen, and tapping a row may not select and tick that row. Both need to behave correctly and stay that way.

When a password ("mm") and phone ("sj") are saved in the mima preferences, tapping switch2 on MiMaBaoHuActivity shows an AlertDialog that asks for the phone number. If Back closes it, the switch can change without the check ever being answered. That dialog probably needs to be made non-cancelable, so that only its own buttons close it. The test sets both preferences, clicks the switch, takes the latest dialog, calls onBackPressed, and asserts it is still showing.

The date-format list on RiQiGeShiActivity probably ticks a row by counting visible children, or by reusing recycled views. That goes wrong once the list is longer than the screen. I'll pin the screen to w360dp-h200dp and first assert that getChildCount is less than getCount, so the test really covers the overflow case. Then I click row 1 and assert that Singleton.geshi becomes "derz". The test also checks that row 1's imageView_fenlei is VISIBLE and row 0's is INVISIBLE. The fix should tie each row's tick to the chosen value in the adapter's getView, not to view positions. The category list in FenleiActivity has a similar test for reopening with a category already chosen.